On the search page, if I scroll to load more results and then start a new search before that page arrives, the late answer from the old search still gets handled. Old books can end up mixed into the new results, or a failure toast from the old request can appear. The loading-more indicator can also be turned off while the new search is running. A late answer from an earlier search should have no visible effect.

The load-more path sets loadingMore.value to true and computes nextPage from page.value. It then calls either the dynamic-tag endpoint or searchBooks(currentKeyword, nextPage), depending on searchMode. Both the then and catch handlers act unconditionally: they clear loadingMore, map the books and merge them into the list, or show a toast. Meanwhile searchByDynamicTag and searchKeyword reset currentKeyword, searchMode, page and total for a new first-page search. Nothing ties a pending later-page request to the search that launched it, so a slow response lands in the new search's state.

I'll add a plain counter, searchSeq, next to searchMode. Both first-page entry points increment it. The load-more path captures it before sending the request. Each handler returns early when the captured value no longer matches. Comparing currentKeyword instead wouldn't work, because repeating the same keyword, or switching between dynamic and keyword mode on the same text, would look identical. A counter covers every case. I bail out before touching loadingMore too. A stale answer shouldn't clear a flag that may now belong to newer state.

I also need to check where loadingMore is reset when a new search starts. If it isn't reset, skipping the stale handler could leave it stuck true. A test should run a load-more, start a new search, then resolve the old request, and check that the list, page and toast stay untouched. A second test should resolve the old request with an error and check that no toast appears.